The query methods in LoanIssueDatabase leave every Cursor they fetch open, and they leave the database open after they return. Over repeated calls this leaks resources. Each fetch method should release its cursors and the database before it hands back its results.

Each list-returning method in LoanIssueDatabase runs a query into a Cursor (loanData, or commonData in one case, and both in the method that builds returnList). It then walks the rows, or logs "fetched data No data available", and returns the list. None of these methods closes the cursor, and none closes the database afterwards. Android tends to warn about unclosed cursors, and the handles add up over repeated calls. In the single-cursor methods I close the cursor inside the block that handled it, once iteration or the empty-case log is done. After that block, just before the return, I call closeDatabase().

The method that uses both loanData and commonData gets both closed after its block and before closeDatabase(). In that method the cursors are referenced at a point where they may be null, if the surrounding conditions can skip the query, so that path still needs a look. A try/finally would be more robust, but I'm keeping to the existing structure. I also need to check that closeDatabase() handles an already-closed database safely and that no caller keeps using the database after these methods return. A test should call each method twice in a row and confirm the second call still returns correct data, and that no unclosed-cursor warnings appear.